The shared dispatch runnable depends on several calls that the project's libraries probably do not offer under those names: `ViewCompat.m` for the generator screen's insets, `isReady()` on the finish-picture camera view, `N`/`Y`/`f.d()` on the ExoPlayer analytics collector, and `c0()` on `SsMediaSource`. These should be the real library operations, so the file builds and each case still does its job. The generator screen should size its layout from the root layout's insets. The capture button should enable once the camera is open. The collector should report the player released and let its listeners go. Smooth-streaming sources should start loading their manifest.

`ValueRunnable.run()` switches on a code and casts `this.target` to the matching type. In case 14 it checks that `AIImageGeneratorActivity` is not finishing or destroyed, stores `computeLayoutInfo(ViewCompat.m(rootLayout))` in `layoutInfo`, and then calls `applyLayoutInfo()`. The finish-picture case enables `captureButton` only when the activity is alive and `cameraView.isReady()`. Case 28 builds an event time with `collector.N()`, posts event 1028 through `Y` with a callback object of the unclear type `com.facebook.appevents.a_2`, and then calls `collector.f.d()`. The default branch reads an unused `SsMediaSource.A` and calls `ssMediaSource.c0()`. None of these short names looks like a public method on AndroidX core, the camera view or ExoPlayer. I expect them to fail against the library versions the project uses, and I'll confirm that as I go.

For each case I want the library's own call with the same meaning. `ViewCompat.getRootWindowInsets(rootLayout)` supplies the insets that `computeLayoutInfo` needs. The new activity already posts this runnable from its insets listener, so reading the root insets at that point fits. The camera view's readiness check is probably `isOpened()`. I'll check that it returns true only once the camera session is usable. Otherwise the button could be enabled too early.

For case 28, rebuilding the event by hand would keep the odd callback type and the magic event number. `DefaultAnalyticsCollector.release()` already sends the player-released event to listeners and then releases them. That matches what code 8 does with the media3 collector, whose released event calls `onPlayerReleased`. One detail differs: `release()` may post that work to its handler instead of running it inline. I need to check that no caller depends on it having finished when `run()` returns.

The default branch is harder. `SsMediaSource.startLoadingManifest()` is private in the library. There is no public method with the same effect that I could call without also re-preparing the source. Subclassing is not an option either. So I'll reach it through reflection: `getDeclaredMethod("startLoadingManifest")`, then `setAccessible(true)`, then invoke it on the target. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`. That exception type also covers `InvocationTargetException`, so an exception thrown inside the method comes out wrapped. It will not surface in its original form. A library upgrade that renames the method will fail at runtime, not at build time. The wrapped exception at least makes that failure loud. Passing a non-`SsMediaSource` target with an unmatched code still fails at the cast, as the comment says. The unused `SsMediaSource.A` read goes away.

Tests should pin down several things. For case 14, `layoutInfo` is assigned before `applyLayoutInfo()` runs, and nothing happens once the activity is finishing or destroyed. The capture button is enabled only when the camera view reports open and the activity is alive; otherwise it keeps its state. Case 28 ends in listeners receiving `onPlayerReleased` and then being released. The default branch triggers a manifest load on a real `SsMediaSource`, and a wrong target type throws `ClassCastException`. I'll also check that the new `AIImageGeneratorActivity` exposes `layoutInfo` as a field, so the write from Java compiles.